PowerConnectionReceiver is hard to read and review. It matches broadcast actions against hand-typed action strings and passes bare numbers for SDK levels, intent flags, PendingIntent flags, notification priority and the permission result. One variable is needlessly boxed as an Integer, and there are vague names such as serviceIntent2 and prefs2. Nobody can tell at a glance which flags the boot notification's intent carries or which API level a branch targets. I want the receiver written in terms of the platform's named values, with clearer local names. Its behaviour on every action and API level must stay exactly the same.

The receiver switches on the received action. It has cases for power connected and power disconnected, which enqueue a PowerConnectionWorker with the action as input data. It has a case for package replaced and one for boot completed, which start BatteryService when a stored boolean in AppPrefs.mPref is true. On boot with the flag false, it builds a notification that opens MainActivity. Every case label is a literal string. Every version check compares SDK_INT with 26 or 33. The activity intent flags are 268468224, the PendingIntent flags are 335544320, the priority is 1, and the permission check is compared with 0. The numbers work, but someone reading them has to convert them to hex and look them up before they can tell whether the PendingIntent is immutable.

So the problem is readability, not behaviour. My plan is to swap each literal for the framework constant that has the same value. For the case labels that means Intent.ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_MY_PACKAGE_REPLACED and ACTION_BOOT_COMPLETED. These are static final String constants, so they are still valid case labels in a Java string switch. The SDK levels become Build.VERSION_CODES.O and TIRAMISU. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 335544320 is PendingIntent.FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The priority becomes NotificationCompat.PRIORITY_HIGH. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, compared against PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and PackageManager. I have to check each value carefully. A wrong substitution, for example dropping the immutable bit or picking the wrong task flag, would quietly change behaviour on newer Android versions, and nothing would fail to compile.

I also want to remove some noise. The boot branch copies context into notifyContext and wraps SDK_INT in new Integer(...) only to call intValue(). The Integer constructor is deprecated, and the local adds nothing, so I'll use context and Build.VERSION.SDK_INT directly. serviceIntent2 and prefs2 exist only because both switch branches declare locals in one scope. Renaming them to bootServiceIntent and bootPrefs keeps the names distinct and says what they are for. I'll leave the obscure preference key and channel id strings as they are, because changing them would break stored state and existing channels. The null check on mPref, with Intrinsics.throwUninitializedPropertyAccessException, also stays. The comments need small edits so they no longer talk about the check "returning 0".

The edge cases all come down to keeping control flow the same. Below TIRAMISU the notification is still posted unconditionally. From TIRAMISU on it is posted only when the permission is granted, and otherwise nothing happens. The channel is still created only from O upward. The power connected and disconnected branches still read intent.getAction() and fall back to an empty string. I'm not touching the WorkManager enqueue lines.

PowerConnectionWorker has the same habits, so it gets the same treatment. Its SDK check becomes VERSION_CODES.O, priority -1 becomes PRIORITY_LOW, and the ForegroundInfo type 0 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_NONE. Its doWork switches on hashCode with repeated equals checks, which I'll rewrite into a plain string dispatch. I still need to confirm that the action strings it compares against match what the receiver puts into the input data. It currently tests for PACKAGE_REPLACED, while the receiver handles MY_PACKAGE_REPLACED, and that difference needs a look before I rewrite that switch.

A test should pin down behaviour, not spelling. For each of the four actions, the receiver should take the same path as before: enqueue work, start the service, or post the notification. The PendingIntent on the boot notification should carry FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. The activity intent should carry NEW_TASK and CLEAR_TASK. Running under API 32 and API 33 should show that the notification is posted unconditionally on the lower level, and only with the permission granted on the higher one.